The weight-upload callback is out of step with the rest of the app's networking code. It imports its callback interface and client from scattered packages, and it uses opaque type names such as g.c.c.u and d.p.b.d_2. It should build against the single networking package and the callback contract that the other screens now share.

Right now WeightUploadCallback implements ResponseCallback from app.callback and pulls ApiClient from common.net.api. It overrides onResponse, and its onError takes an unclear type, g.c.c.u. It also stores the fragment's activity as d.p.b.d_2. Other callers, such as WorkoutTypesCallback, ImagePlanActivity and TrainerProfileFragment, are moving to app.network2.ResponseCallback and app.network2.ApiClient. There the methods are onSuccess(JSONObject) and onError(VolleyError). Once the fragment's activity field becomes androidx FragmentActivity, this class stops compiling unless it follows suit.

So I point both imports at app.network2 and rename onResponse to onSuccess. I type the error parameter as com.android.volley.VolleyError and the local activity as FragmentActivity. The body logic stays as it is: it still reads the member id and the fragment's others array. The check is simply that it compiles against the shared interface. Whatever sends the weight-upload request probably still calls an older client method, so that caller needs a look.